The Robolectric tests wait on asynchronous work and read text from views in two different ways. The main-module tests (comments, questions, pickers, garden push) wait through a call on the app test object. The customer tests have their own wait and text helpers, and call text with the activity passed as an argument. The result is two vocabularies for the same two jobs, and a test moved between modules has to be rewritten. I want a single way to wait for a described condition and a single way to read a view's text, usable by every test in the same form.

In this comment test, each wait on background work calls `app.until("…") { condition }`: house rows loading, the comment being saved, "my comments" appearing, the detail screen filling in, the delete finishing. Text is already read with an extension-style call, `submit.text(R.id.tv_garden)` or `detail.text(R.id.tv_answer)`, but that helper probably comes from somewhere specific to the main-module tests. The customer detail test, by contrast, imports `waitFor` and `text` from `CustomerTestKit` and writes `text(screen, R.id.tv_report_title)`. Both styles do the same work, but they live in separate places and read differently.

I want one pair of helpers at the base package, `com.renbevo.wulaoutlet.text` and `com.renbevo.wulaoutlet.waitFor`, that every test imports. `waitFor` takes a description and a condition and does not depend on the app rule object. That matters because the customer tests already wait without one, and the whole point is to stop a test from having to get hold of something just to wait. I make `text` the receiver form, `activity.text(id)`, because most call sites in the main-module tests already use it and it also reads well on a row view, as in `mineRows.row(0).text(it)`. Keeping the customer kit's form would mean rewriting far more lines in the direction that reads worse.

Here the change itself is mechanical. I add the two imports and swap each `app.until` for `waitFor` with the same description and the same lambda. The conditions stay exactly as they are, including the checks for an item count of 2 and 1, `isFinishing`, and `tv_answer` equal to "物业服务不错". So the timing the tests depend on stays the same, as long as the shared `waitFor` drives the main looper and background schedulers at least as well as `until` did. I still need to confirm that before removing `until`. If a condition only becomes true after both the RxJava work and the main-thread post run, a weaker loop would leave those tests hanging until they time out.

The same edit goes into the question, picker and garden-push tests, and into the customer detail test. There the `CustomerTestKit.text` and `CustomerTestKit.waitFor` imports go away, and `text(screen, id)` becomes `screen.text(id)`. That test also drops `standInRoute("/main/garden/push")`. Probably the garden push route now resolves in the shared test setup, but I need to check that before deleting the call, or the push action in that test will navigate nowhere. Once no test uses them, the old `until` on the app object and the kit's copies can be deleted, along with any other duplicate `text` definitions, so that the imports cannot resolve ambiguously.

No new test is needed for this. What has to hold is that each converted test still passes with unchanged assertions. A condition that never comes true should still fail with its description in the message, rather than hanging or passing silently. I will check that failure message once by breaking a condition on purpose.